The editor test only toggles "Favorit" and never checks that pinning from the editor works, even though the editor code around these chips is being reworked. The test should confirm that pinning an edited note puts it in the pinned group with its 📌 marker.

Right now the editor test renames "Alpha" to "Markt" and then clicks "Favorit", "Linien", "+ Punkt" and "○". It compares the whole saved note against a copy of `notes[0]`. To do that it has to borrow `updatedAt` and the generated check-item id from the saved value itself, which makes the assertion noisy and fragile. The list check then expects "📌 Gamma, Markt, Beta", so the pin path in the editor is never exercised. I am about to rewrite the editor chips inside `with(note)`, dropping the `note.` prefixes. A slip there, such as toggling the wrong field, would most easily hit "Angeheftet", and nothing currently tests that chip.

I'll click "Angeheftet" instead of "Favorit". I'll narrow the assertion on `saved[5]` to what the later clicks should produce: paper style `Lined` and the first check item marked checked. The list check becomes "📌 Markt, 📌 Gamma, Beta". It pins down that the renamed note carries the pin marker and sits in the pinned group ahead of the unpinned "Beta". Markt coming before Gamma probably follows from its newer update time, so the exact order there is worth confirming against the list's sort.